On my own personal page, the photo tab shows an "add" tile first and then my photos. Tapping one of my photos should open the photo viewer on exactly that photo. Because of the leading add tile, the positions are shifted by one, and nothing currently guards against the viewer receiving the wrong image, such as the neighbouring one. I want a test that proves tapping a photo of mine opens the viewer with that photo's URL, so this behaviour stays correct.

For the owner, the photo grid in PersonalPhotoFragment starts with an add tile. With two blog posts that each carry one image, the owner's grid should hold three items, the add tile plus two photos. The adapter is a BlogPhotoAdapter, and each entry's bmsBlogMediaVoList supplies the file URL. When a tile's layout is clicked, PhotoViewActivity should start with an "imageUrl" extra. The danger is an off-by-one: the click handler might index the data with the adapter position while the add tile shifts everything, and the viewer would then show the wrong photo. I need to check how the adapter's data and the click position line up when the add tile is present.

I'm writing this as a Robolectric test beside the existing blog-list tests, reusing their helpers: user, blog, signIn, open, tap, waitFor and row. I create me, add a media JSON object with a fileUrl and fileType "0" to each blog, sign in, open PersonalActivity for my id, and switch to the photo tab through tv_tab_photo. I find the fragment by scanning the support fragment manager for a PersonalPhotoFragment, because I'd rather not rely on a tag or an index. Then I wait until the adapter exists and its count is 3.

The assertion takes the expected URL from getData().get(2) and compares it with the extra on the PhotoViewActivity that the click on row 2's layout opens. That ties the check to what the adapter holds at the tapped spot, not to a hard-coded name, since the order of the two blogs isn't fixed. Using the last row also means a click that resolves to the wrong item, for example because of the add-tile shift, should give a different URL and fail the test.